CardListViewConstraintLayoutContent implements the plain function type (Composer, Int) -> Unit, but its invoke override is annotated @Composable and takes a nullable Composer. That signature does not match the interface it implements, so the class should be fixed to compile cleanly against that type.

The class implements (Composer, Int) -> Unit, an ordinary function type, and overrides invoke with composer typed as Composer? and a @Composable annotation. Both clash with the supertype. Function2<Composer, Int, Unit> takes a non-null Composer, so a nullable parameter type does not override it. Marking the override @Composable also asks the compiler plugin to add its own composer and changed parameters, which changes the signature again. The method already receives the Composer and changed values explicitly and works with them by hand, so the annotation is redundant here.

One option is to keep @Composable and change the supertype to a composable lambda type. That would change how callers pass this object around. A smaller fix is to remove the annotation and its now-unused import, and make composer non-null so the override matches exactly. The body probably handles composer without null checks, but that still needs a look. A test should check that the content composes and that onClick still fires.